The area-picker popup does not report a tap back to the screen that opened it. A tap only moves the check mark, so the caller cannot react to the choice. It should notify the registered item-click listener with the tapped position. The popup should also span the full screen width, not use an odd hard-coded width value.

Right now the item click handler in PopChoseArea sets mchooseAreaType from arealist at the tapped position and refreshes mAdapetr, and that is all it does. The class already keeps an `onclick` field with a SetOnitemClick(int) method, but the handler never calls it. So whoever registered a listener never hears about the selection. I'll call onclick.SetOnitemClick(position) after the adapter refresh. I guard it with a null check because a caller may never register a listener. The popup stays open, as before. I pass the position rather than the area object so the callback signature doesn't change. The caller probably maps the position back into its own list, and that still needs a look.

Separately, setWidth(-41) is an unexplained magic value. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the intent reads plainly. I need to confirm ViewGroup is imported. The height of 600 stays as it is. A test should check three things: a tap updates the check mark, the listener receives the tapped index, and a tap with no listener doesn't crash.